Manual sync reports success even when the cloud pull never happened. If fetching the device config fails, or it comes back as something other than a map, the pull just stops quietly and the user sees "ok". The user never finds out the sync failed. These failures should reach the manual sync caller as errors. Separately, pushes and pulls can run at the same time and interleave their reads and updates of the sync timestamps. Push and pull should not overlap.

Right now `pullCloudChanges` wraps the `getDeviceConfig` call in `runCatching`, casts the result with `as?`, and returns early when either yields null. `runManualSync` treats only a thrown exception from the pull as failure. Its own comment admits that a failed fetch or a non-map response therefore reports ok. So the swallowing inside the pull is what hides the error. I'll drop the `runCatching` and let exceptions from `DeviceFunctions.call` propagate. I'll use a plain cast to `Map<String, Any>?`, so a non-map response throws a ClassCastException. A null response throws an `IOException`. That means importing java.io.IOException, and I'll update the comment in `runManualSync` to describe the new behavior. Any other caller of `pullCloudChanges` that relied on it never throwing probably needs a check. A background trigger may now see exceptions it used to never get.

I could also have made the pull return a status value instead of throwing. But `runManualSync` already classifies failure by exception, so throwing fits without changing its signature. The early `return` when there is no device ID stays as it is. That case isn't a fetch failure.

For concurrency, `pullCloudChanges` already holds `syncMutex`, but `pushPendingChanges` does not. It can race a pull while reading config and advancing `lastPushedMs`. I'll wrap the push body in the same `syncMutex.withLock`. Early returns inside `withLock` still release the lock, and Kotlin's `Mutex` is not reentrant. So I need to confirm the pull never calls the push while holding the lock, or it would deadlock.

Tests should pin down three things: a thrown call, a null result, and a non-map result each make `runManualSync` report false with an error. A valid map still reports true. A push and a pull run at the same time never overlap.